In the recents screen, a task card whose task has no description, or whose description has no label, shows no title in its header. The card should instead show the label of the activity that started the task, as the launcher does. If that activity is no longer installed, the card can stay untitled. Cards whose tasks carry a description label should look the same as today.

Right now getTaskStack builds a Task for each RecentTaskInfo. It sets title and titleDescription only when taskDescription is non-null and its getLabel() is non-null. Otherwise both fields keep whatever default Task gives them, probably null, so the header text ends up empty. Many apps never set a task description. The fix is to fall back to the label of the base intent's component. I get that from PackageManager.getActivityInfo(component, 0).loadLabel(pm) and wrap it in String.valueOf, because loadLabel returns a CharSequence. loadLabel already works through the activity's own label, then the application's, then the name, so I don't need to rebuild that chain myself.

The edge case is an activity that is gone, for example an app uninstalled while its task is still listed. getActivityInfo then throws NameNotFoundException. I catch it and return null, which leaves the title empty as it is today instead of crashing the list. I assume baseIntent.getComponent() is non-null for recent tasks; that still needs a look. I now assign titleDescription from title every time, which also makes it null when no label exists. In the test, I make a task with taskDescription nulled and register its component with ShadowPackageManager under a nonLocalizedLabel. Then I check that the card's task_header_title shows that label.